The express order list pager can register its reload broadcast receiver more than once, so old receivers stay alive and a single broadcast triggers several full reloads. Also, pulling up to load more before the first page arrives can crash. Both should be fixed.

In rigisterMyBroadcast the pager assigns a fresh BroadcastReceiver to mBroadcastReceiver each time it runs. Any earlier receiver is never unregistered, so it stays attached to mActivity and keeps reacting to ACTION_NAME. Each extra registration becomes another full reload that replaces all loaded pages. The simplest fix is to unregister the previous receiver, if there is one, before creating the new one. Moving registration elsewhere would need a look at every caller of this method. A test should call the method twice, send one broadcast, and check that only one reload happens.

In the load-more branch, mExpressList.size() is read even when no first page has loaded and the list is still null, which throws. Treating a null list like "no more data" shows the toast and ends the refresh. ExpressCommentListPager gets the same guard, and ExpressComfirmActivity now unregisters its receiver in onDestroy. Whether this pager also needs an unregister on teardown still needs checking.